After the first page of comments has loaded, pulling to refresh does not show comments posted since, including one the user has just written. Refresh should list new comments. A stray toast showing "true" or "false" also appears when comments load, and should go away.

In the branch that does not finish the activity, which is probably the pull-to-refresh path, the code sets clearFromInitStatus from TextUtils.isEmpty(prev). It then picks the cursor with a separate test, prev == null. The two tests disagree when prev is an empty string. The list is told to clear as if starting fresh, but requestComments gets "" as the cursor instead of getNormalPrev(). That request probably returns nothing useful, so new comments never show. I will choose the cursor from clearFromInitStatus itself, so the clearing decision and the cursor always agree. Adding a separate empty-string check next to the null check would work too, but it repeats a condition already held in a variable. A null prev behaves as before.

Separately, handleResponse calls AppUtils.showToast with the "resNes" extra. That is leftover debugging, so I will delete it and keep the branch that follows. A test should open comments for a news item, post a comment through CreateCommentActivity, call onRefresh, and check that the new text appears in the list.